Tapping Watch on the title card of a programme that is on air right now always starts it live. The channel can be started over, and the card already knows that (the start-over availability of the thing it would play), but the viewer has no way to pick it from the main watch button. Anyone who tunes in late has to go find a separate action or give up. When a live programme supports start over, tapping Watch should let the viewer choose between watching live and starting from the beginning. Every other case should behave as it does today.

Right now the click listener in WatchButtonController has two paths. When it has watchParams, it hands their playback raw data to play(). That method builds PlayerParams through PlaybackFormatter.getMainParams(data, 0) and starts the player if the params are not null. Otherwise it loads the details first, by id and type. Nothing in this path looks at watchParams.isStartOverAvailable(), so a programme on air always goes straight to live playback, even when start over is possible.

I add a check before the existing watchParams branch. When start over is available, I show a small AlertDialog with two items instead of playing. The first is the existing R.string.WATCH_LIVE and the second is R.string.PLAYER_ACTION_STARTOVER. Picking the first calls play() unchanged. Picking the second asks PlaybackFormatter.getMainParams with offset 0 and the player's start-over type 3, applied to the listing's data. I split the null-check-and-navigate part out of play() into start(), so both choices go through the same guard and an unplayable id still quietly does nothing. I could have added a separate start-over button, but that needs layout and resolver work. A chooser on the button viewers already tap keeps the change inside this controller. The details-loading path for search and lane items stays as it is.

The resolver's availability rules are changing alongside this. Watch on a live programme now follows the station's entitlement. Start over additionally needs the listing's own entitlement. So isStartOverAvailable should only be true when the start-over play can actually go through. Stations without start over never see the dialog. I should check that the four-argument getMainParams overload really reads the listing id and type 3 as I expect.

For tests, a programme on air on a station without start over should still play the channel live on a single tap of Watch, with type 0 and the station id. That matches the new TitleCardActionsTest case, which pins the zone so the sample day's programme is on air. A start-over station should show the dialog. Choosing Watch live should give the same live params, and choosing Start over should launch the player with start-over type 3 for the listing.